The generated view-binding classes do not compile from source. They import resource classes by names like R$id and R$layout, for example in ViewLineControllerBinding for the im module. Java source does not accept those names for the nested id and layout holders of a module's R class. Every binding that touches layouts or view IDs is affected, across the im, jingpinban, app.ui and ke modules. The bindings should build against each module's normal R class with no change in behaviour: the same layouts are inflated and the same views are looked up and checked.

Today ViewLineControllerBinding imports com.vallenix.android.im.R$id and R$layout as if they were top-level classes. It then uses R$layout.view_line_controller in inflate, and R$id.bottomLine, btnSwitch, content, contentText, name and rightArrow in the bind lookups. Those dollar-sign names are how the nested id and layout classes of R are named at the bytecode level. In source they are written R.id and R.layout, and the compiler does not resolve an import of R$id to the nested class. So the file fails to build, and so does every binding written the same way.

The fix is to import the module's R class once and qualify its members as R.id and R.layout. I prefer this to importing the nested classes R.id and R.layout directly. Bare id and layout would read poorly next to local variables, and the form I chose matches how bindings are normally written. Nothing else in the file needs to change. The missingId block keeps its lookup order, the null checks, the break on the first missing view, and the contentText cast to LinearLayout. inflate still inflates without attaching and calls addView only when attachToParent is true.

One thing to check is that no file already imports android.R. If one does, the short name R would become ambiguous or point at the framework class, so each file needs a look. The same rewrite has to be applied to the other binding classes, each using its own module's R package: im, module.jingpinban, app.ui and ke. The main test is that these modules compile. Beyond that, a small inflate-and-bind check per binding should confirm that the right layout inflates and that each view field is non-null. A layout missing an ID should still fail in bind on the first missing ID in lookup order.